Compose and callback lambdas across the app return the unit value through an unclear alias, `eb.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides what the return value is. The wanted outcome is that these returns read plainly as Kotlin's unit value, with unchanged behaviour.

In ExportOptions, the `Content` lambda's invoke calls `innerComposer.t()` on one branch and returns `eb.l_2.a`. The `Restart` lambda re-invokes `ExportOptionsContent(nextComposer, changed | 1)` and also returns `eb.l_2.a`. Elsewhere, `StatisticsStatsColumn` assigns `l_2.a` to a `kotlin.Unit` local. That suggests this field is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says what is meant. I import `kotlin.Unit` here rather than fully qualifying it, to match the other classes I'm updating.

Some files import `eb.l_2` outright, and those imports must go where it was the only use. This file refers to it by full name, so there is nothing to remove. I should check that nothing else in the project still relies on `eb.l_2.a` before treating it as dead. Behaviour must stay identical, so the restart and skip paths in Compose should still return the same object. A test could assert that these invocations return `Unit.INSTANCE`.